The comments in the generated data-binding classes refer to ids by raw number: "fieldId 0", and "110" for the viewModel variable. The code itself compares against BR._all and BR.viewModel. These numbers are not guaranteed to stay fixed, and they mislead readers. The comments should name the symbolic BR constants so they stay accurate however the ids are assigned.

In this binding class the setter for viewModel marks flag 0x1 and calls notifyPropertyChanged(BR.viewModel). A comment above that call says 110 is the same variable id that setVariable accepts. In onChangeViewModel, the comment says fieldId 0 sets flag 0, while the code actually tests fieldId == BR._all. In executeBindings, a note says mustUpdateOs visibility is recomputed only on a new model, on fieldId 0, or on invalidate-all. The code consistently uses BR constants, so the literal numbers in these comments only restate values that can change.

I am dropping the "110" remark entirely, since BR.viewModel in the call already says what it means. I am rewriting the "fieldId 0" mentions as BR._all rather than deleting them, because the explanations of which flags get set still help a reader. No behaviour changes and the 0x81L mask stays as it is. The same edit has to be made in the sibling bindings, and other generated files probably carry the same numeric comments and still need a check. There is nothing for a test to pin down.